The constructor of IsrMonthPanelAction and its setCalcStatus method use parameter names with a double-underscore prefix (__month, __lockedByMonth, __calcStatus, __json, __hasIva, __hasIeps, __hasIsh). These names are hard to read and don't follow ordinary Java conventions. They also make the constructor signature look odd to anyone reading or calling it. I'd like the parameters to carry the plain names that match the fields they fill. Behaviour must stay exactly the same, including the order in which labels, flags, fields, status and values are set up.

Right now the constructor takes owner plus seven parameters whose names start with a double underscore. It copies month and lockedByMonth into fields, creates statusLabel and accumulatedLabel, and sets the three tax flags. After building the fields it calls setCalcStatus(__calcStatus) and then loadValues(__json). setCalcStatus stores its argument in this.calcStatus and then branches on this.calcStatus > 0, reading lockedByMonth for the month. The prefix probably exists only to avoid clashing with field names. Java doesn't need that, because this. already qualifies the field. So this is purely a naming cleanup.

I'll rename each parameter to its unprefixed form. Every assignment that stores a parameter in a field already writes this.x = __x, so that part is safe. Shadowing is the real risk. Inside the constructor, any bare use of month, hasIva, hasIeps, hasIsh or lockedByMonth now means the parameter, not the field. Because each field is assigned from its parameter of the same name early on, both hold the same value, and any later bare reference still sees that value. That covers the optional fields built under the hasIva, hasIeps and hasIsh checks too. The parameters calcStatus and json have no field assigned in the constructor, so they are only passed on to setCalcStatus and loadValues, as before. In setCalcStatus, the condition already reads this.calcStatus after the assignment, so the new parameter name changes nothing there. I'll search the long middle section of the constructor for any leftover double-underscore references so nothing fails to compile.

Callers pass arguments by position, so the call sites don't need to change. A test should build a panel with each combination of the tax flags and with calcStatus values of zero and positive. It should check that the label colours and loaded values are the same as before the rename, and that setCalcStatus with a positive status reads lockedByMonth for this month.